On the business settle screen, opening a company's details from the list and coming back with RESULT_OK (for example after marking it a favourite) closes the settle screen as though a shop had been created. Only finishing the shop form should close it and report success.

Right now onActivityResult in BusinessSettleActivity finishes the screen and sets RESULT_OK whenever requestCode is 300 and resultCode is RESULT_OK. Both launches use 300: the shop form and the company details, which the list's item click opens with the item's id and the fixed tag 2. So a RESULT_OK from company details, which probably only reports a favourite, is read as "shop created", and the caller gets a false success.

The smallest fix is to give the company details launch its own request code, 301, and leave the 300 check alone. I prefer that to inspecting the returned intent, because the request code is how this screen tells its launches apart. For now nothing needs to react to 301. The stale comment about the shared code should say what each code means. A test should open company details, return RESULT_OK, and check that the settle screen stays open, while finishing the shop form still closes it with RESULT_OK.